When values in the map are Doubles printed in scientific notation but without "E1" in the text (for example 1.5E7 or 1.0E-5), they are stored as the raw "E" string. That string is then shown to users. Such numbers should come out as plain decimal text.

Today the conversion loop in CommonUtil handles each value in three ways. If the string form is "0.0", it stores "0". If the text contains "E1", it passes it to the crm CommonUtil.numberConvert. Everything else becomes value + "". Java's Double.toString switches to scientific notation for large and very small magnitudes, so a Double like 2.5E7 or 3.0E-4 skips the "E1" check and keeps its exponent form. I also need to check whether a value like 1.23E10 contains "E1" only by accident of its digits; that case is left unchanged.

My plan is to add a branch after the "E1" one, guarded by value instanceof Double and an "E" in the string. It builds a BigDecimal from the string and calls stripTrailingZeros().toPlainString(), which gives exact decimal text without trailing zeros. Limiting it to Double keeps ordinary strings that happen to contain "E" untouched. Tests should cover 2.5E7 giving "25000000", 3.0E-4 giving "0.0003", a normal Double like 12.5 staying "12.5", and a String holding "E" passing through unchanged.